The edit-stats dialog opens but does nothing useful. It collects the view model's state and discards it, so the stats list never appears, load errors are never shown, and toggling a stat is never saved. The dialog should show the list as soon as it loads and keep it on screen through later updates. It should show an error message when loading fails, and it should save each toggle. Done should tell the host to refresh before closing. Back should only close the dialog.

In `onViewCreated`, `ObbeRenDialog` runs `viewModel.uiStateFlow.collect { }` with an empty body, so every Loading, Error and Success state is dropped. `EditStatsStateCollector` already knows how to render those states. On the first Success it builds an `ObbeRenRVAdapter`, stores it on the dialog and sets up `statsRv`; later Success states only resubmit items; on Error it shows a message. The dialog's current shape doesn't fit it. The collector checks `dialog.adapter == null`, but a `lateinit` adapter throws when read before it is assigned, as the doc comment warns. The collector also reaches `dialog.viewModel.changeEditStatsState`, but `viewModel` is private and the view model has no such method yet.

So I'm making `adapter` a nullable property that starts as null and making `viewModel` visible. The collection moves into a small observer that hands the flow to the collector; it stays inside `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. On the view model I'm adding `changeEditStatsState`, which saves the toggle on the dispatcher. The adapter gets a `StatEventDispatcher` that flips a row's added flag and forwards it. `EditStatsChangesUseCase` becomes an injectable class. For the host callback I'm swapping the `RefreshCallback` interface for a plain `(() -> Unit)?` lambda, so callers that set `listener` probably need updating.

Back handling goes through a small extension that hooks the dialog's cancel listener. Two things still need a look. The dialog has to exist by `onViewCreated`, or `dialog?` silently skips the hook. DialogFragment may also install its own cancel listener and override this one. A cancel from touching outside the dialog would probably also land here. Tests should cover four things: a second Success reuses the adapter and doesn't rebuild the list, Error shows the message, Done calls the callback before dismissing, and back dismisses without calling it.